The editor's panel click listener does not build. It depends on purchase dialog classes that are not part of the build yet. It also uses a shared toast helper that is going away, and its null checks, layer-visibility flow type and dialog-showing calls have unclear names. I want the listener to compile against standard Kotlin, coroutine and fragment APIs. The layer-list toggle must keep working exactly as it does now. The banner and premium buttons should still log their analytics events. Their purchase dialogs can wait until the upsell work (J26) lands.

The listener switches on an action value. Action 0 is the banner button: it logs "editor_banner" and then builds a PurchaseDialogFragment from the activity's bannerPrimary and bannerSecondary. It sets the activity as the dialog's listener and shows it under the tag "DownloadDialog". Action 1 is the layer button. It logs "editor_layer" with the template and category ids, then works out a visibility flag. If the layer list is empty, it shows the toast "Layer list is empty" and the flag stays false. Otherwise the flag is true only when binding.layerView is not VISIBLE (0), so each click flips the panel. Every other action logs "editor_premium" and shows a PurchaseDialog under the same tag.

Several things stop this from building. The null checks go through zf.h_2.f, zf.h_2.e and zf.h_2.k, whose purpose is unclear from the names. The layer flow is typed as s0_2. Dialogs are shown with y0 and the activity's fragment manager comes from H(). The toast goes through CommonUtils.showToast, which is going away. Both app.dialog purchase classes are not in the build yet.

For the helpers, I'll use what they plainly stand for. The parameter check becomes Intrinsics.checkNotNullParameter and the view check becomes checkNotNullExpressionValue. The uninitialised-binding path becomes throwUninitializedPropertyAccessException("binding"), still followed by throw null. The flow gets its real type, MutableStateFlow<Boolean>. Any dialog call I keep uses show(getSupportFragmentManager(), tag). The sibling exit listener gets the same switch to call ExitDialogFragment this way, so the style matches. For the toast, I'll call the activity's own showToast. I need to confirm that EditorActivity really has that method with a single string argument.

For the purchase dialogs, I could stub the two classes so the current calls keep compiling. That would put fake dialogs into the build and hide the fact that the upsell work is unfinished. Instead I'll comment out the imports and the show calls and point to the upsell issue (J26). I'll write the commented lines already in the show/getSupportFragmentManager form, so bringing them back is just uncommenting. The media picker and resource sheet listeners are being parked the same way, so the editor stays consistent. After this, action 0 only checks the activity and logs "editor_banner". The default action only logs "editor_premium" with its ids. The activity is no longer set as a dialog listener on the banner path, and I should check that nothing else relies on that.

Edge cases: if binding is null while layers exist, it must still throw before any visibility is read, and the new helper keeps that behaviour. If the layer list is empty, the binding is never touched, so the toast path works even before the binding is set. The ids still go through String.valueOf, so a null id is logged as "null". The lines that write the flag into layerVisible follow the branch and should stay untouched. The other editor listeners need the same helper and show-call changes, and CommonUtils drops out of their imports too.

A test should pin down four things. Action 0 logs "editor_banner" and shows no dialog. With empty layers, action 1 shows "Layer list is empty" and leaves the layer flag false. With layers and a hidden layer view, action 1 sets the flag true, and with a visible view it sets it false. The default action logs "editor_premium" with stringified ids, "null" included, and opens no "DownloadDialog" fragment.